Several listener and adapter callbacks still use meaningless parameter names such as `i` and `l`. In the amount spinner's selection handler in `EditFragment`, this hides which value is the position and which is the row id. The callbacks should use the descriptive names Android itself uses, so the code reads clearly and consistently.

In `EditFragment`, the anonymous `OnItemSelectedListener` on `mAmountSpinner` declares `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)`. It looks up the `BillAmountItem` with `mAmountAdapter.getItem(i)`. The logic is correct, but `i` and `l` tell a reader nothing. It is easy to mix up the adapter position and the row id, and getting that wrong would pass the id to `getItem`. I rename the parameters to `parent`, `view`, `position` and `id`, matching the framework's documented names, and update the `getItem` call to use `position`.

This is a rename only. The override signature, the null check on `item`, and the `changeAmountColumn` call with its null key for items that do not update content all stay as they are. The same cleanup is going into other files, such as `InventoryMenuActivity`'s `onItemClick` and an `onBindViewHolder`, so the naming is consistent. No new test is needed. The existing behaviour of choosing an amount column should simply still work, with a build check confirming that nothing else referenced the old names.